In the list adapters of the type list activities, the praise-count field is named `mraiseNum`, which reads as a typo for "praise". Rename it so it follows the `m`-prefix convention and clearly names the praise count. Behaviour must stay exactly the same.

The adapter inside TypeGildListActivity holds an int field `mraiseNum`. Every getView bind overwrites it with `item.getPraiseNum()` and then writes it into `itemOptPraiseNum`. The name drops the "P" of "praise", so a search for "praise" misses it and a reader may wonder what "raise" means. The sibling adapter in TypeOneListActivity has the same field with the same typo, so I fix both together to keep them consistent. The new name is `mPraiseNum`.

This is a pure rename. The field is still one value shared by every row and is still overwritten per bind. Making it a local variable is tempting, but that changes structure, and the comments describe the sharing as current behaviour, so I leave it alone. The comment that mentions the field by name needs the new name too. I still need to grep both files for any remaining use of `mraiseNum`, for example inside click listeners. The only check needed is that the project compiles and the praise counts display as before.